When the final entries in the grid's item list do not go through the branch that builds multi-line column groups, a partly filled column is never emitted and those items disappear. Every trailing partial group should always appear, keyed like the full groups.

In the loop over `auxItems`, items gather into `multilinelinearLayoutItem`. When a group is complete it is stored in `multiArray[index]` and reset. The check for the last item sits inside that same enclosing branch. So the leftover partial group is only flushed when the very last element of `auxItems` is itself one that enters the branch. If the list ends with an item that skips the branch, the pending group is dropped. The comment's example, where 5 items with 2 per column leave the fifth in its own group at key 4, only holds when every item enters the branch.

I'll move the last-item check out of the enclosing branch so it runs once the loop reaches the final index, whatever that item is. The key can no longer be the loop's `index`, because the final element may not belong to the pending group. I'll use `multilinelinearLayoutItem.last().index` instead, which probably matches how full groups are keyed: by the position of their last member. That needs a check that the item's `index` field really equals its position in `auxItems`. The `isNotEmpty()` guard stays, so `last()` is safe.

Tests should cover two cases. The comment's 5-item case must still give key 4. A list ending in an item outside the branch must keep its earlier partial group, keyed by that group's last member.